When a client sends a PUT with a Content-Length body and then pipelines another request on the same connection, the follow-up request can be lost or garbled. The body stream is allowed to skip past the end of its declared length, so it eats into the next request's bytes. A body stream should never consume more than its length, so that keep-alive connections keep serving every request after an upload.

LengthAwareInputStream wraps the connection's input and limits reads to the declared Content-Length, but its skip does not honour that limit. Asked to skip 10 bytes over a body of 3, it can pass the whole request on to the wrapped stream and advance past the body into whatever follows. The server probably skips the unread rest of a body once a request is handled, for example after an upload has been stored. With a pipelined GET already waiting in the buffer, that skip swallows part or all of it, and the connection stalls or answers wrongly.

The fix belongs in skip itself: cap the count at the bytes still remaining, pass only that to the underlying stream, and reduce the remaining count by what was actually skipped. Once the body is exhausted, skip should return 0 and read should return -1. I could instead make the draining code loop over read, but any other caller of skip would still overrun, so fixing the stream is better. I also want to check that any available override is clamped the same way.

Two tests should pin this down. A unit test wraps "abcdef" with length 3, expects skip(10) to return 3, read to return -1 afterwards, and the wrapped stream to yield 'd' next. The existing 40000-byte PUT test should also send a GET /hello right after the body and expect both the 200 and "hello world\n", so that the full drain path is covered end to end.